The voice-room gift tests only pass because they run on a specially tall test screen, and they press buttons by calling their click handlers directly. That hides real problems: a button pushed below the fold, or a gift on a page that has not slid into view yet, still gets "clicked" and the test passes. I want these tests, and the other voice-room tests with the same habit, to run on an ordinary phone-sized screen. Every press should act like a finger on the visible screen, so a test fails when a user could not actually reach the control.

Today this gift test class carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN), and every interaction is performClick() on a view it found. For gift names it uses clickableWithText on the root view. performClick runs the listener no matter where the view sits, whether it is scrolled off, clipped by the dialog, or covered. The tall screen was probably added so that everything in the room and the gift panel fits. Together the two let a test pass while a real user could not reach the control, which is the gap I want closed.

The fix has two halves that only make sense together. I drop the tall-screen qualifier so the tests run on the default device size, and I route every press through a shared Tap helper in com.galmelia.tuantuan. Tap.on takes a view and Tap.onText takes visible text. My intent is a real tap on the view's on-screen position, not a direct listener call. I thought about keeping performClick and adding a visibility assertion before each call, but that repeats at every call site and still skips touch dispatch, so overlapping views would go unnoticed. One helper used across this test and its siblings (GiftGmNumberTest, VoiceRoomDialogsTest, VoiceRoomSettingsTest, which drop the same qualifier) keeps the rule in one place.

The bag tab is the edge case. Tapping "背包" slides a new page in, but Robolectric never draws a frame. A sliding page usually advances its scroll during draw, so it probably stays parked off screen and "Lollipop" exists in the tree without being in sight. shownText can still find it, but a real tap should not land. So in sendFromTheBag I wait until Lollipop is actually on screen. On each poll I draw the root view once into a throwaway bitmap, the way a phone's display draws each frame, and I accept the view only when getGlobalVisibleRect reports it visible. The bitmap size uses Math.max(1, …) because createBitmap rejects a zero width or height, and the root may not be laid out yet. I keep this drawFrame helper private here, and the same one goes into GiftGmNumberTest's tap helper, which has the same sliding-page problem. If more classes need it, it can move into the base class later.

Rose does not need the drawing step. It sits on the first page, which is already in place once openGiftPanel sees it via shownText, so Tap.onText("Rose") is enough. The seat avatar (item_dialog_gift_members_headimg) and send_gift are fixed controls in the panel. The bottom-bar gift button that opens the panel goes through Tap.on as well. If any of these turns out to be off screen on the default size, that is a real layout finding and should fail.

The rest of each test stays as it is. The sendGift request checks (id0 "11" for Rose, "12" for Lollipop), the toast texts "请选择要送的礼物", "心豆不足,请充值" and "送礼失败:余额不足", and the empty room history in the failure case still apply. The idle() calls before reading toasts remain in the refusal tests. Whether Tap settles the main looper itself needs a look when I write it, because some tests read state right after a tap without an explicit idle.

What the tests should pin down afterward: on a normal screen each gift path still sends exactly the chosen gift to the host on the mic, the refusal rules still toast and send nothing, and the bag item can only be tapped once its page has slid into view. A regression that pushes the send button or a seat off screen should now make these tests fail.